The downloader's progress state uses misleading names. The counter called curdownloadKb actually holds a byte count, not kilobytes. The total called newApkfileLen suggests the class only ever fetches a new APK, yet it downloads whatever file it is given. These names make it easy to misread the progress values passed to onDownload, for example by dividing by 1024 twice or assuming the download is app-specific. I'd like the two fields renamed so they say what they hold, a byte count and a file length, without changing any download or progress behaviour.

Two int fields carry the progress state. curdownloadKb is reset to 0 in the constructor and at the start of each download call. In the read loop it grows by numRead, the number of bytes is.read(buf) returned, so it counts bytes, not kilobytes. newApkfileLen is set from conn.getContentLength(), which is a byte length and is -1 when the server sends no Content-Length. Nothing in the download path is specific to an APK: it writes to whatever localFileName it is given. Both names therefore mislead, and the handler passes the values straight to mIOnFileDownload.onDownload.

The fix is a pure rename: curdownloadKb becomes downloadedBytes and newApkfileLen becomes fileLen. I could instead make the values match the old names by dividing by 1024. That would change what onDownload receives and lose precision in the end-of-stream check, downloadedBytes >= fileLen, and in the completion report, downloadedBytes == fileLen. Renaming keeps every comparison, the IOException message format, and the every-20-reads reporting exactly as they are.

Every use has to change together: the field declarations, the constructor reset, the per-call reset, the content-length assignment, the break condition, the exception text, the increment, the progress condition and the onDownload call in the handler. The fields have package-private access, so any other class in the same package that reads them by name would break. I still need to check that nothing there does.

The edge cases stay as they are. With a -1 length, the first end-of-stream read still ends the loop. A stream that ends early still throws. The handler still reads the fields when the message is handled, so the reported values may be ahead of when the message was sent. A test should fix that behaviour in place. Downloading a body of known length should report onDownload with the downloaded byte count equal to the length at completion. A truncated stream should still fail with the "stream ended at X of Y" message.